RegisterFullNameActivityTest checks that an empty name sends nothing to the backend by asserting that no request at all was made. That breaks whenever some unrelated request happens to be sent. The check should only be that the profile was not submitted.

Today the test taps txtRegisterConfirm with an empty name, checks the critical_fullname error on edtRegisterName, runs the device for 300 and then asserts that backend.requests is empty. The harness in Device is changing how screens are paused, stopped, restarted and closed. Other background traffic, such as a token registration, could probably land in the request log during that window. The test is not about that traffic, so asserting that nothing at all was sent is stronger than the behaviour it means to pin down. The one thing that matters is that set_user_profile is never posted while the name fails validation.

I narrow the assertion to assertFalse on backend.requests.contains("set_user_profile"). I also swap the assertTrue import for assertFalse, since this file no longer uses assertTrue. The same narrowing goes into the sibling tests, which check register_user, verify_user and fcm/register_user. The rest of the test stays as it is: it then types a valid name and confirms.